The tariff list screen no longer builds against the current design system and UI state. It uses a standalone theme color import and a `models` field that the state does not provide. The screen should compile again with the same bottom sheet and card list behaviour, using the design system's current background color token and the state's tariff list.

`TariffListScreen` sets the sheet background from `InitiumTheme.secondaryFixed`, which comes through a separate `theme.secondaryFixed` import. It feeds the LazyColumn from `uiState.models`. Neither matches what the project now exposes. The theme colors are grouped under `InitiumTheme.colors`, and the neighbouring `WeldeTecComponent` is moving to `colors.backgroundColors.secondary` and `textColors` in the same way. The state carries the tariffs as `tariffList`, which is probably nullable.

I'm switching the sheet color to `InitiumTheme.colors.backgroundColors.secondary` and dropping the stray import, rather than defining a local alias, so the screen matches the rest of the module. For the items I'm using `uiState.tariffList.orEmpty()`, so a null list renders an empty column instead of crashing or needing a separate branch. I'm keeping `key = { it.id }`. The existing comment still applies: duplicate ids make LazyColumn throw, so tariff ids have to stay unique in the list.

A test should check three things: a null list renders no cards, a populated list renders one `TariffCard` per tariff, and the sheet uses the secondary background token.